PropagationCache.releaseObjectsForGC picks which cache group to clear by comparing collectionType against the bare integers 2, 0, 3 and 4. A reader cannot tell which propagation phase each number stands for without looking at the callers. If the handler's phase codes are ever renumbered, this method quietly clears the wrong caches, or clears none. The method should be tied to the phase codes the propagation handler already defines, so the mapping is readable and stays correct if those values change.

Right now releaseObjectsForGC branches on literal values. A 2 resets the target references, the master/version lists, the ordered version-view keys and VersionViewKeysMap. A 0 resets mapStructurePropagationChildren. A 3 resets the child/parent version maps and versiontoMasterMap. A 4 resets the current effectivity group caches. Any other value does nothing. The callers pass phase codes, and PropagationHandler probably already defines SIBLING_BATCH_PROCESSED, STRUCTURAL_BATCH_PROCESSED, RECURSIVE_SIBLING_COMPLETED and CALCULATE_EFFGROUP_COMPLETED for exactly those phases. The literals duplicate those definitions and can drift from them.

I'll compare against the PropagationHandler constants directly instead of adding local aliases in this class. Local copies would just be a second place to keep in sync. The comment should also name the constants instead of the numbers. I first need to confirm that each constant's current value matches the literal it replaces: SIBLING_BATCH_PROCESSED is 2, STRUCTURAL_BATCH_PROCESSED is 0, RECURSIVE_SIBLING_COMPLETED is 3 and CALCULATE_EFFGROUP_COMPLETED is 4. Otherwise the behavior changes. I also need them to be accessible from this class, since the method body here is the only code I'm touching. If two constants turned out to share a value, the if/else-if order would decide which group is cleared, so that's worth checking too.

Nothing else needs to change. The fall-through for unknown codes stays a no-op, and the pairing of VersionViewKeysMap with the master/version lists stays as it is. A test should call releaseObjectsForGC with each PropagationHandler constant and assert that only the matching cache group is emptied. It should also pass an unrelated value and check that every cache is left untouched.